Several web screens decide differently whether the loaded page may receive the token and key. Three compare only scheme and case-sensitive host, ignoring port, while the bill screen also checks port and ignores host case. One shared, consistent rule is wanted so every screen treats origins the same way.

Today WebViewActivity, WebViewRefreshActivity and WebViewBlackActivity each carry a private isTrustedPage that compares the current page with the URL the screen opened. They match scheme and host using TextUtils.equals, so host case matters and a different port still passes. BillFragment's isOrderPage is stricter: it rejects empty URLs and a base with no host, matches host ignoring case, and compares ports. I'll move that stricter logic into a static helper in TOOLS and have all four callers use it, rather than patching three near-identical copies. WebViewActivity keeps its own webBean null check before the call, and the Uri and TextUtils imports can go from the files that no longer need them.

Edge cases: TextUtils.isEmpty handles both null and empty strings. Uri.getPort returns -1 when no port is written, so an explicit default port probably won't match an implicit one. Tests should cover a different port, a differently cased host, a scheme mismatch, empty input on either side, and a base URL with no host.